The paging defaults are reached through an extension package whose name doesn't match the rest of the app's packages. The default page size and config are also called like functions even though they are fixed values. The defaults should live in the app's own package and read as properties. Every list screen should keep the same paging behaviour.

NotificationListViewModel builds its Pager with a PagingConfig. Both pageSize and initialLoadSize come from PagingConfig.defaultPageSize(), imported from ext.defaultPageSize. The helper is moving under the app package and becoming a property on the PagingConfig companion instead of a function. So here I only need two edits: point the import at app.ext.defaultPageSize and drop the call parentheses on both arguments. The values themselves should stay whatever the extension defines.

The other call sites need the same treatment. CommunityViewModel has the same two arguments. TripListViewModel uses PagingConfig.defaultConfig, which is moving to property form too. Any leftover call-style reference or old ext import will fail to compile, so a project-wide build is the real check. Alongside this, the trip code changes getTrips to take page and size parameters and turns isUpcoming into a function. That is separate from the paging defaults, but it belongs to the same cleanup. A test should confirm that the notification pager's page size and initial load size still equal the default.